The sign-in steps for the Compose instrumentation tests live only inside SignInJobTest. They cover waiting for on-screen text and filling the Login screen's employee ID and password, then tapping Sign In. Other UI tests that need a signed-in guard would have to copy that code. These steps should be shared test helpers so that every test drives the login the same way a guard does.

SignInJobTest has two private functions. `waitForText` polls `onAllNodesWithText(text, substring = true)` for up to 10_000 ms. `signIn` waits for "Sign In", types into the field that has a set-text action and text containing "ABCD001", types into the "Password" field, then clicks "Sign In". Both are bound to that test's `compose` rule, so no other test can reuse them. The shared rule setup already lives beside `guardAppComposeRule()`, which builds an `AndroidComposeTestRule` for `MainActivity`. The helpers fit naturally there. I'll make them extension functions on that rule type, so a call reads as `compose.signIn(...)` and needs no wrapper class or base test class.

To keep the signature readable, I'll add a typealias for `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>`. It has to match what `createAndroidComposeRule(MainActivity::class.java, …)` returns, or the extensions won't resolve on `compose`. For `waitForText`, I'll make the timeout a parameter defaulting to 10_000 so current behaviour stays the same and slower screens can pass a longer one. The finders stay exactly as they are: the "ABCD001" placeholder is matched as a substring, while "Password" is matched exactly. SignInJobTest then drops its private copies and the Compose imports that only they used, keeping `onNodeWithText`. The existing test is the check: it should still sign in, see "Harbour Point Logistics Yard", and find stored tokens.